The news grid section builds its two-column layout from helpers in an internal flowlayout package whose classes are named only `c` and `j`. It is hard to tell what grid API they are. The section, and the sibling grid sections, should build the same grid from the standard Compose foundation lazy-grid classes, without depending on that opaque package.

Today `NdNewsSection` builds its grid in three steps. `j.a(2)` makes the two-column cell spec, and `c.a(cells, spacing)` derives the cell measurement. `c.b(cellsMeasure, fillCells, spacing, Arrangement.Top)` then builds the measure policy that `Layout` uses. One `spacedBy(16.dp)` value feeds both `c` calls, and `fillCells` is a `remember(cells) { true }`. The `j` and `c` names say nothing about their role. `HotMarketSection`, `ProductDateFilterSection` and `NoLoginProductSection` use the same pair, so the fix has to cover all of them together. A related Java nav-host class is also moving from internal helper types to `kotlin.Unit`, `Intrinsics` and `Lambda`.

I'll point the imports at `LazyGridDslKt` and `GridCells.Fixed` in `androidx.compose.foundation.lazy.grid` and keep every call site's method and arguments as they are. I won't rewrite the sections onto `rememberColumnWidths` or `rememberGridMeasurePolicy`, the helpers one other section uses. That would change more than the reference. The method names `a` and `b` stay, so I still need to check that they resolve on those classes with the same arguments. The comments that still say `c.a` and `c.b` are now out of date. A test should show that the grid still lays out two columns, keeps the 16.dp gap between columns with rows arranged from the top, and lays out nothing for an empty `items.value`.